A nested reply to a parent's homework feedback, or to a comment on a resource push, can only be read today. It carries no identifiers tying it to the comment, the reply it answers, the class, or the push it belongs to. Its fields also cannot be filled in by code. Teachers need to reply to a specific reply in a thread, and the screen has to build and display such replies. The reply model must hold these links and allow its fields to be set.

MessageReplyTwo is a Serializable bean for a second-level reply. It holds id, replier, replyName, freplyName, replyContent, replyDate, resCenterImage and a list of MessageReplyPhoto. It has only getters, so the only way to get one is probably by deserializing it from the server response. That means a teacher's new reply cannot be put into the list straight after it is sent. It also carries no ids to answer: nothing says which comment it sits under, which reply it points to, which class, or which push (inf). The parent MessageReply is gaining commentId, replyId, replyClassId and infId. The child needs the same four fields so that replying to a nested reply can send the same keys as replying to a top-level comment.

I'm adding these four as long fields with getters and setters. I'm also adding setters for id, replier, replyName, freplyName and replyContent, so a local reply can be built after a send through DialogUtil.answerDialog. I'm leaving replyDate and resCenterImage without setters for now. The fields are long like id, so a missing value stays 0. Callers still need a look to treat 0 as "absent". The JSON key names must match the field names, and that needs checking against the server. A test should parse a sample reply and check that the four ids come through, and that values set with the setters read back the same.